The helper profile builder does not work against the real profile API. When the screen opens it shows nothing of the saved profile. The skill and equipment dialogs also build entries in a shape the server does not accept. I want a helper to be able to open the builder, fill in rate, languages, skills and so on, save, and then see the same values when returning to the screen. A server-side validation error, for example a negative hourly rate, should be shown to them. Without this the profile builder is effectively unusable.

Today ProfileScreen fills its form from a profile object as if every field sat flat on it: bio, headline, hourlyRate, languages, serviceArea, licence and insurance fields, emergency rate, availability notes, years of experience and service radius, plus the portfolio, advancedSkills and equipment lists. The DTOs have moved to the API's nested shape, so that flat reading no longer matches. HelperAdvancedSkillDto is built with skillName, level and recommendedServiceId, and HelperEquipmentDto gets a description. Those names also need checking against the current DTOs, and I expect they are stale too.

I will keep the form state as it is and change only how it is filled and what the dialogs emit. The profile's own fields come from current.helper. Bio and experience years come from current.user, and licence number and provider come from current.insurance, which has policyNumber and provider. hourlyRate is probably numeric now, so it goes into the text field through toString. Languages are a list that I join with ", " to fit a single comma-separated field. Service area and radius come from the first entry of serviceAreas, using its neighborhoodId and radiusKm truncated with toInt. Headline and emergency rate have no field in the API, so they stay empty, and the fill comment should say so. I could reshape the form state to mirror the nested DTO instead, but the form is only a thin editing layer. Converting at the edges is the simpler choice, and it is also what the new ProfileForm expects, since it takes the same flat states.

In the skill dialog the level input is an int. I map it to "beginner", "intermediate" or "advanced" for 1 to 3 and use getOrElse to fall back to "expert" for any other value, including 0 or negatives. Category is sent as an empty string because the dialog has no field for it. In the equipment dialog, the second input now goes to category. The edge cases are a null helper, null user, null insurance or empty serviceAreas. Each of these has to default to "" or 0 and leave the lists empty, and the clear-then-addAll pattern stays so a refill never duplicates entries. The save path, which has to rebuild UpdateHelperProfileRequest and split languages back into a list, presumably lives in the new ProfileForm and view model and still needs a look.

A test should open the builder and save a negative rate to see the server's error text. It should then save 35, "French, English" and a skill, check that the stub stores languages as the list ["French","English"], and check that reopening the screen shows 35.0 and "Plumbing (beginner)".